The deal calculator repository no longer fits the code around it. It declares itself an authentication service rather than the deal calculator contract that the view models now expect. Its shared instance cannot be assigned by the view models that create it. It still reads old response field names, and it looks up the network helper under a stale name. As a result, the calculator screens and the comment dialog cannot load a deal or approve and reject it. The repository should satisfy the deal calculator contract, be shareable across view models, and map the current response correctly.

Right now `DealCalculatorRepositoryImpl` implements `AuthService`, but the two view models now type their `repository` field as `DealCalculatorRepository` and call `getDealCalculator`. The class has to implement that interface instead. It keeps the `reject` and `login` overrides, which post `EditDealCalculatorRequest` with "denied" or "approval" through `calculateZhok` and turn a false result into an `IllegalStateException`. Both view models reuse `DealCalculatorRepositoryImpl.instance` or create one and store it there. With `instance` declared private in the companion, that assignment cannot compile, so the instance has to become visible. The network helper is imported as `getNetwork`. It is probably now called `getNetworkSettings`, and importing it under the alias keeps every call site unchanged.

Several mismatches sit in the response model. The mapper reads `jokRate`, `mileage` and `kdsCode`, but the response now seems to carry `jok`, `km` and `kds`. `Item` also appears to be nested under `Block`, so the `toItem` extension has to target `DealCalculatorResponse.Block.Item`. The `ChannelItem` fields (`jokRate`, `currentMileage`, `serviceState`, `serviceCode`) stay as they are, so only the source side changes. `EditDealCalculatorRequest` probably takes a non-null comment now, while `reject` and `login` still receive `String?`. I'd rather pass `comment.orEmpty()` than widen the contract, because the dialog may legitimately have no comment.

One edge case is that a null comment goes out as an empty string. Another is that the mapper still throws `NullPointerException` when the author, the auto, or its model, brand or vin is missing; its doc comment says so. Other implementers or callers of `AuthService`, and anything else reading the old response fields, still need a look. A test should check three things. First, that reject and approve send the right status string with an empty comment when given null. Second, that a false result throws. Third, that a response with `jok`, `km`, `kds` and nested block items maps onto the right `ChannelItem` fields.